The recents list builds each card's gradient preview through preview.c(...) and an orientation type named a_2. These names say nothing about what they do. The preview code should use the readable orientation type and a clearly named grades setter so the adapter is easy to follow and maintain.

Today, RecentsAdapter parses each recent preset's JSON. It picks com.gigamole.quatrograde.a_2.HORIZONTAL or a_2.VERTICAL from the "Horizontal" boolean. It then passes the parsed top and bottom grade lists to preview.c(...) before calling setOrientation. Neither the type name nor the method name tells a reader what is happening. The gradient view now has an Orientation type and a setGrades(top, bottom) method that stores both lists and invalidates. So I point the adapter at those names, and the behaviour stays the same: same JSON keys, same "c" name fallback, same call order.

WallpaperSettings already holds an Orientation, so the adapter's settings object probably has to be the model version for the assignment to type-check. Its import still needs a look. setGrades holds the lists rather than copying them, so the preview reflects later edits to them. A test should load a preset with "Horizontal" true and check that the preview reports HORIZONTAL and the parsed top and bottom grades.